The back-button listener on the create-team screen still imports AppHelpers from its old package and creates its discard-changes confirmation action as if Action were a class. It needs to follow the helpers' current home and the current Action type so that it compiles alongside the rest of the module.

BackClickListener, when the user leaves CreateTeamsAct, shows a confirmation dialog through AppHelpers. The dialog uses the go_back_to_team title, the discard_changes_confirm_text body and a "yes" button. Its action's execute() calls activity.goBack(). The file imports AppHelpers from app.helpers, and the other listeners and binders are moving to app.util.AppHelpers. It also writes object : Action(), which calls a constructor. With Action now used as an interface, as in ClearTeamClickListener and DepositTypeFrag, that form no longer compiles.

The fix is small: change the import to app.util.AppHelpers and drop the parentheses so the anonymous object implements Action. The dialog strings and the goBack() call stay as they are. I still need to check that the dialog-showing method in app.util.AppHelpers keeps the same name and parameter order. A test should confirm that confirming the dialog calls goBack() and nothing else.